Syncing purchases for a wine sends a request even when the wine id is null, because only the empty string is skipped. Separately, the member-wine sync reports that it is finished before the local table has been updated. Listeners can then read stale data. Both should behave correctly.

In syncPurchases, the guard is `"".equals(storeId)`, so an empty id returns early but a null id goes on to the network call and the fetch. Some callers pass a nullable-typed sha, for example scanConfirmData?.firstWineSha from Kotlin, though that call only runs after TextUtils.isEmpty has ruled out null and empty. I'm switching the guard to TextUtils.isEmpty so that null and empty both return before any DAO or MemberApiClient work starts. Checking only for null would miss the empty string, so that alone isn't enough.

The second problem is in the background thread that stores member wines. It calls finishListener.onFinish() before memberWineDao.replaceAll(...). Anything that reacts to the finish by querying member wines can therefore read the old rows. Moving the callback after replaceAll fixes the order. onFinish still runs on that background thread, and I haven't changed that. A test should pin down that a null id and an empty id each cause no request. It should also check that onFinish fires only after replaceAll has written the parsed list.